Two things break on real devices and hosts. Signed downloads through the OSS client fail: the request goes out with a bad signature header, and a host that sends no Content-Length cannot return a body bigger than the starting buffer. Also, the book API's update stamps are UTC (ending in "Z"), yet on a device in another zone, such as UTC+8, the "x hours ago" text is off by the zone offset. Downloads of any size should work against such hosts, and relative ages should be correct wherever the device is. Tests should guard both.

In OssClient the signature is the HMAC-SHA1 digest encoded with android.util.Base64.DEFAULT. That flag ends the output with a line break, and the break then sits inside the Authorization header value "OSS key-id:...". That probably makes the request fail before it is sent, or makes the host reject it. NO_WRAP gives the same Base64 text with no break, so it is the flag to use. In the download loop, when the host sends no length, the buffer starts at 1MB and each chunk is put into it with no check, so a larger body overflows. The no-length branch after the loop already copies the buffer into one of exactly position() bytes. So the simplest fix is to grow the buffer inside the loop: when remaining() is less than the chunk, allocate capacity*2 + len_read and copy over the bytes up to position(). I could switch to a ByteArrayOutputStream, but that would mean rewriting the known-length path and the final trim too. Growing in place leaves both alone.

In TextFormatter, formatTimestamp uses a shared static dateFormat. It applies the pattern "yyyy-MM-dd HH:mm:ss.SSS" and parses after normalizeIsoDate, which drops the trailing "Z". The UTC mark is lost, so the format reads the time in whatever zone it was built in, which is the device's zone. On a UTC+8 device, a stamp two hours old parses as if it were eight hours older, and the age is wrong by that much. I will set the zone before parsing: UTC when the raw string ends in "Z", otherwise TimeZone.getDefault(). The format is shared and keeps whatever zone it was last given, so the non-Z case has to reset it on every call and not inherit UTC from a previous call. I prefer this to making the format always UTC, because stamps without "Z" should still be read as local time.

Two small things go with this. In TextConverter the lock is released only on the success path, so an exception from ChineseConverter leaves it held. The unlock belongs in a finally. In OssClient's error branch, the reader used to collect the error body should be closed once its text has been read.

For the tests, the download test serves a 1536KB body of 7s with sendResponseHeaders(200, 0), which means chunked with no length. I point the http.proxyPort system property at the local server so the request for the vendor host lands there; the proxy host itself is probably set up by the test base. I restore the old port in a finally. The test asserts that the captured Authorization header starts with "OSS key-id:" and that the returned buffer holds exactly big.length bytes, which checks both the growth and the final trim. A header that still carries a line break should fail this test.

For the zone test, the format has to be built in the device's zone. So I set the default zone to Asia/Shanghai, put a fresh SimpleDateFormat into the static dateFormat field by reflection, format a UTC ISO stamp from two HOURs ago, and expect the Chinese text for "2 hours ago". The default zone and the original field value are restored afterwards so other tests are not affected.